Pages still report SensorsData events through the old event class in the stat package, while other screens, such as the star detail page and the topic detail fragment, are moving to the new event builder. The DLNA device search screen should report its "airplay_device_browse" event the same way. Its event name and its properties (series name, series id, episode number) must stay exactly as they are, so the analytics data stays unchanged.

Today DlnaSearchActivity keeps a lateinit mSSDEvent of type SSDEvent. It builds it with SSDEvent.Create("airplay_device_browse"), with a capital C, unlike the create calls elsewhere. It then puts series_name, sid and serial_no taken from the intent extras. Other screens such as StarDetailActivity and TopicDetailFragment are switching to EventBuilder in report.event, and probably the old class should stop being used. So this activity needs its import, its field type and its factory call changed to EventBuilder.create. EventBuilder also offers put and send, so I expect the other uses of mSSDEvent to keep compiling as they are, but I still need to check them. I am keeping it as one long-lived field instead of building a new event at each send. EventBuilder states that a repeated put replaces the old value, and that send copies the properties before handing them to the SDK. A page that holds on to its builder, and maybe guards with mHasStat, therefore keeps working.

There is one edge case. EventBuilder leaves a property out when its value is null. Here every extra falls back to an empty string, so all three keys are always sent. A test should check that the event is still named "airplay_device_browse" and still carries those three properties with the intent values, or with empty strings when the extras are missing.